The drag-reorder handler in the org-optimize list adapter stores its two positions in underscore-prefixed locals, `_from` and `_to`. These read like unused or private placeholders and go against the naming used elsewhere. Rename them to descriptive names so the swap logic reads clearly. Behaviour must not change.

`onItemMoving` reads `bindingAdapterPosition` from both holders, and a null holder counts as position 0. If both positions are below `list.size`, it swaps the entries with `Collections.swap`, calls `notifyItemMoved` and sets `moved`. The only issue is the names. A leading underscore in Kotlin suggests an unused or backing value, and these two are central to the method. Renaming them to `fromPosition` and `toPosition` matches the parameter names `from`/`to` without shadowing them, which is why I don't reuse those names directly. This fits the same naming cleanup in the related fragments, where lambda and local names like `b`, `i`, `d1` and `flag0` get clearer names or `_`.

Nothing else in the logic changes. The null-to-zero fallback stays, and so do the upper-bound-only check, the swap order and the `moved` flag. No other code refers to these locals, so nothing else needs updating. The existing drag-reorder tests should still pass unchanged, and no new test is needed for a rename.